The option switches in the menu no longer fit the reworked menu code. The base Widget now selects on fire through onSelect, paints through paint, paintFrame and paintContent, and reaches its page through world. Switch still overrides the old activate, draw, drawBefore and drawAfter names and reads owner. So a switch does not respond to fire and does not draw as a menu row. It also needs its sprite centred vertically in the row, as the text is.

Switch keeps its on/off state in an HG slot. When it turns on, it walks the other components of its page and clears the slots of other Switches in the same group. That is how sound on and sound off exclude each other. Today it hooks in through activate and draw and gets its page from owner. The new Widget instead routes fire through onKey to onSelect, and each Component gets its Screen as world in Screen.add. So I rename activate to onSelect and draw to paint. I switch the group loop to world.count and world.itemAt. I replace drawBefore and drawAfter with paintFrame, which draws the highlight bar, and paintContent, which draws the centred text.

Widget.paintContent draws text at Screen.y + depth / 2, centred vertically, and the bar fills depth. If the sprite stays at Screen.y it sits against the top edge of the row, so I offset it by depth / 2 as well. I still need to check that anchor 3 in Util.drawSprite centres vertically. The x shift and the width shrink around the sprite stay as they are. A test should check that fire on an off switch sets its slot and clears its group partners, and that onSelect returns true so the screen owner does not also act on the id.